Several parameters in the GLive Java classes have vague names, such as `glliveactivity` in constructors and `flag` in `showPopupMessage`. They make the code harder to read and say nothing about intent. The wanted outcome is clear, descriptive parameter names across these classes, with behaviour unchanged, so that maintainers can follow the code more easily.

In `GLiveJavascriptInterface` the constructor takes `glliveactivity` and assigns it to the final field `activity`. `showPopupMessage` takes a boolean called `flag` and passes it straight to `GLLiveActivity.showPopupMessage` alongside the icon and header bitmaps. The name `flag` gives no hint of what the boolean controls. Since an icon is loaded and passed with it, I'll call it `withIcon`, which is probably what it means; I should still check the receiving method to confirm. I'll rename the constructor parameter to `activity` to match the field. Once the parameter shadows the field, the assignment has to be `this.activity = activity`. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which won't compile.

I'm applying the same convention to the sibling listener, runnable and layout classes so they read consistently. That means `activity` for the owning activity, `dialog` and `event` for callback arguments, and meaningful locals in `SoftKeyboard`. This is a pure rename. Method signatures keep their types and order, and the `@JavascriptInterface` method names stay the same, so JavaScript callers are unaffected. A successful build plus a quick check that the popup still shows its icon is enough to test it.